The submission result screen (BrilaTiaResultComponent, with its top bar, action buttons and success content) still takes its colors from the external uikit palette object, phemexColor, while the rest of the UI already lives under app.selnenor.ui. This ties the screen to a foreign design-system module and keeps it out of step with the app's own theme. The screen should draw every background, tint and text color from the app's own palette, with the same tokens (bgB1, textT1, textT2, textT5, greyL2), so it looks the same today and follows any later theme changes.

Right now the result component already uses SelnenorTheme, debounceClickable and SpacerY from app.selnenor.ui, but for colors it reaches into uikit.phemexColor. Colors come from there in several places: the root Column's background (bgB1), the back icon's ColorFilter tint and the top bar title (textT1), the two CommonButton calls in ActionButtons (textT1 with textT5, then greyL2 with textT1), and the two texts in SuccessContent (textT1 and textT2). That mix is the problem: one screen reads its colors from a palette that belongs to another design system.

The smallest fix is to import selnenorColor from app.selnenor.ui in place of the uikit import and point each reference at the same token name. I'm not adding a local color set or passing colors in as parameters. The app palette probably exposes the same token names, so the swap keeps each element's meaning and needs no changes at call sites. I still need to confirm that selnenorColor really defines bgB1, textT1, textT2, textT5 and greyL2. If any token is missing, the file won't compile, and I'd rather learn that than map it to a similar-looking color by guessing.

Everything else stays the same: sizes, font sizes, weights, alignment, lineHeight, the onBackClick and onActionClick wiring, and the buttonText state. Other composables that still import uikit.phemexColor probably get the same treatment as part of the same move. CommonButton is worth a look too, in case its default colors come from the old palette.

For verification, a screenshot or preview test of BrilaTiaResultComponent in light and dark themes should show the same output as before, provided both palettes resolve to the same values. A build check that nothing in this file still references uikit confirms the dependency is gone.